The GraphQL adapter classes that implement the `b_2` interface declare `throws IOException` on their read and write methods (`a`, `b` and `toJson`), and import `java.io.IOException` for it. Every caller must then handle or rethrow a checked exception it cannot act on. Drop the checked-exception declarations so these adapters can be called plainly, with read and write behaviour unchanged.

Today `TitleDescriptionLinkAdapter` has three methods that declare `throws IOException`: the overridden `a`, which casts its argument to `InformationLint` and hands it to `toJson`; the overridden `b`, which null-checks its arguments through `Kg.t_2.g` and reads `title`, `description` and `link` from the reader; and `toJson` itself. The `java.io.IOException` import exists only to support those clauses. The methods' bodies do not need the clauses, and they push checked-exception handling onto callers for no benefit. The fix is to delete the three clauses and the import and leave the bodies untouched. An overriding method may declare fewer checked exceptions than the method it overrides, so this compiles whether or not the interface still declares them. I will still check how `xb.b_2` declares `a` and `b`. If anything in the JSON reader or writer calls really throws a checked `IOException`, the compiler will reject the bodies, so the build decides that.

The sibling adapters need the same edit: `StoreSearchAdapter`, `UpdateUserDataAdapter`, `LinkAdapter`, `ProductDataAdapter`, `NameIdAdapter` and `CategoryLinkAdapter`. Any caller that catches `IOException` from these methods alone probably gets an "unreachable catch" compile error, so those catch blocks need a look. Tests should pin down that round-tripping an `InformationLint` through `toJson` and `b` still preserves title, description and link.